Several result and permission checks in the video-recording and album-picking screens compare against raw numbers such as -1, and each number needs a comment to explain it. Readers should see the named Android constant instead, and the behaviour should stay exactly the same.

In RecordVideoActivity.onActivityResult I finish with RESULT_OK and pass the data on unchanged when requestCode is 8193 and resultCode is either -1 or 122. The -1 is RESULT_OK, and only the comment says so. The same pattern shows up in ImagePickerActivity and in AlbumPickerHelper's callback. ImagePickerActivity also compares checkSelfPermission results against 0 and compares SDK_INT against 33. Replacing these with RESULT_OK, PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU makes the code explain itself, and the comments can get shorter.

I'm leaving 122 and 8193 as numbers. What they mean is unclear, and naming them would mean guessing. The activity inherits RESULT_OK, so no import is needed here. ImagePickerActivity needs a PackageManager import. The change is purely cosmetic, because the constants have the same values. A test should check that results of -1 and 122 for request 8193 still finish the activity with RESULT_OK and the same data, and that any other result, or any other request code, leaves it open.